Several view-setup calls in the video module pass bare numeric literals, such as a 0 color for the quality popup's background, 0xffffffff for white, or -1 for MATCH_PARENT. Readers have to decode these values or rely on comments. Replace them with the framework's named constants so the intent is readable, without changing behavior.

In QualityPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is a fully transparent ARGB color, and the popup only needs a non-null background. The value is correct but opaque to a reader, who has to know that 0 means transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It does need an android.graphics.Color import.

The same cleanup belongs in the related spots so the module stays consistent. In VideoHelper and ErrorFragment, 0xffffffff becomes Color.WHITE. In CameraActivity, setCaptureLayoutVisible(0) becomes View.VISIBLE. The -1 passed to layout-param constructors becomes MATCH_PARENT. Comments that existed only to explain those literals, such as "-1 is MATCH_PARENT", can go. Because every substitution keeps the same value, no new test is needed. A quick manual check that the popup still shows a transparent background and dismisses on outside touch is enough.